The media preview flow hands back bare integer result codes, such as 12, 34, 56, 78, 90 and 101, and each screen that sends or reads them repeats the same literals. Callers like the closeup camera compare ranges against these numbers. When one of them drifts, accept and reshoot can break without anyone noticing. Every sender and receiver should refer to one shared, named definition of each code.

In DamagePreviewViewModel, the save path starts resultCode at 90. It sets the value to 101 when an existing closeup is edited and back to 90 when a new one is created, and the result is returned through resultLiveEvent. CloseupCameraActivity reads those same numbers: on request 2222 it consumes codes of 90 or more and finishes at 101 or more. Nothing ties the two sides together except the literal values. I'm moving these codes, along with reshoot 12, the accept threshold 34, and accept with or without preview 56 and 78, into named constants on MediaPreviewHelper. Every site then refers to the same value. I'm not adding a per-activity companion, because CameraActivity, the preview activities and the viewmodels all share these codes.

The numeric values have to stay exactly the same. The receivers use ordering comparisons (< 34, >= 90, >= 101), so renumbering would change behaviour. The existing comment about 101 and 90 can stay. The aspect-ratio code 203 belongs to SettingsActivity rather than the preview helper. A test should check that an edit yields the modified code, a new damage yields the new-damage code, and that the relative ordering the closeup camera relies on still holds.